The QMUI popup code calls the builder and the inner window through unclear one-letter names such as O, M, k, E, g and a. This makes the bid popup and other popups hard to read and fragile when the library changes. The setup should use the library's readable names and keep the same behaviour.

In AuctionUserBidPopup the constructor chains view, preferredDirection, dismissIfOutsideTouch and skinManager, then calls O with a dp value of -15 and M with a dp value of -20. After animStyle(3) it calls setFocusable(false) on this.a, which is the popup's underlying window field. The same single-letter style shows up in VisitDialog and AddFriendPop, so the fix should cover the whole codebase rather than one popup. The library provides descriptive equivalents. O is offsetYIfTop, M is offsetX, and the field a is mWindow. In the sibling files, k is skinManager, J and K are edgeProtection, N is offsetYIfBottom, T is shadow, F is arrow, E is animStyle and g is onDismiss.

I'll map each call one-for-one and keep every argument, including the negative offsets and the non-focusable window. That way only the names change. The risk is that M stands for offsetX everywhere, so I need to check that the mapping matches the library's setters. A test should confirm that the popup still sits at the same offsets, stays on screen when touched outside, and does not take focus.